In the shop fragment's product-binding code, the parameter that carries a single `JShopGoods` is called `itemName`. It is not a name at all. It is the whole goods object, and the code reads its image URL, its sold status and its price data. The misleading name makes the binding logic harder to follow, and it invites mistakes, because the methods also take a `JShopProductItem item` nearby. The parameter should be named so that it plainly says what it holds, in both the main binder and its convenience overload. Behaviour must not change at all.

`bindProductItem` takes a `JShopGoods` argument named `itemName`. It uses it in several places. It reads `imageUrl` for the product image. It passes it to `ProductItemClickListener`. It takes `status` as `soldStatus` for the sold-state mask, and it hands it to `JShopCommonUtil.bindPrice`. `bindProductItemAt` declares the same misnamed parameter and forwards it unchanged. Next to `JShopProductItem item` and `JShopProduct content`, the name `itemName` suggests a string label. That hides the fact that this object drives the image, the status and the price.

The fix is a plain rename to `goods`, which matches the type and says what the value is. I considered a longer name such as `shopGoods`, but `goods` is short and fits the existing short names `item` and `content`. The rename has to cover every use inside `bindProductItem`: the try block that reads `imageUrl`, the click listener construction, the `status` read and the `bindPrice` call. It also has to cover the declaration in `bindProductItemAt` and its forwarding call.

These are private methods and Java parameter names are not part of the call contract, so no caller anywhere else needs to change. The argument order stays the same everywhere, which matters because the listener and `bindPrice` take the goods object by position. One edge case is shadowing: a field or local already called `goods` in these methods would silently change meaning. That still needs a quick check before committing, and the compiler will catch any reference I miss. A new unit test adds little for a rename. The existing binding behaviour should stay identical: the image URL, the mask visibility for statuses 0 and -1 on the listed content types, the price display and the click handling.